The Kangublood fluid's Source and Flowing variants are empty, so they do not say how much fluid a state holds or whether it is a source. Source blocks should count as full, and flowing fluid should carry and report its own level so it spreads and drains properly.

At the moment both nested classes extend KangubloodFluid and add nothing. As far as I can tell, the parent ForgeFlowingFluid leaves the per-state amount and the source check to subclasses, so these variants are probably incomplete: they may not compile, or they may not behave as a fluid should. The generated fluid classes elsewhere in the project share this gap. The NeoForge-based chocolate fluid gets the same fix under readable names (getAmount, isSource, createFluidStateDefinition, LEVEL). Here the same roles use the unclear names m_7430_, m_7444_, m_7180_ and f_75948_, and I keep those names so they resolve against this Forge setup.

Source returns an amount of 8 and reports itself as a source. Flowing calls super on the state definition builder first, then adds the level property. It reads its amount from that property and is never a source. If the property is not registered, reading it would fail at runtime, so registration and reading belong together. A test should check that a source state reports 8 and true, and that flowing states report their stored level and false.